In the in-topic post search screen, pulling up to load more results does not work: the list never fetches the next page, even when the first page indicates more exist. And once it does work, a page from an older search could land on top of a newer query's results if the user searches again while a load-more is in flight. Load-more should work, and should only ever extend the results it was requested for.

The activity implements the pull-to-refresh listener, but in setup it only creates pullToRefreshListView, sets its mode to DISABLED and attaches the adapter. It never registers itself as the refresh listener, so even after the mode is enabled for pull-from-end, the gesture probably reaches nothing and loadMore() never runs. That needs a setOnRefreshListener(this) call during setup. Separately, loadMoreSearchCallback.onResponse assumes newsData is the same object the request was made for, and its comment justifies only non-null. A new search probably replaces newsData, so a late response would set the new results' cursor and append old posts to them.

I considered cancelling the in-flight request on a new search, but I don't know whether NewsManager supports cancellation, so I'll compare identities instead. loadMore() records the current newsData in a new field, loadMoreNewsData, and onResponse appends only when data is non-null, newsData is non-null, and newsData is that same instance. A stale page is then dropped, and whatever else onResponse does (probably finishing the refresh indicator) still runs. A test should confirm that pulling from the end triggers a fetch, and that a response arriving after a new search leaves the new results and cursor unchanged.